The Agoo push channel cannot start. Its parameter factory fixes the app secret at null, but key, secret and tag must all be non-empty, so building the parameters always throws. The secret needs to be settable at runtime, and the device ID should come from the shared utility so registration works.

Right now `AgooParamsFactory.create()` fills the builder with `appKey`, `appSecret` and `appTag`. It then uses the UTDID, read through the app context, as the TTID. `appSecret` is declared `public static final String appSecret = null`. The comment in `create()` says the call throws unless all three values are non-empty, so the current declaration guarantees a failure. Dropping `final` lets the app assign the secret before the channel registers, and keeps the factory's simple static-field style. The UTDID lookup goes through `DeviceIdHelper`, which I am moving off in favour of `app.util.CommonUtils.getUtdid`. `TokenRegister` fills its "ds" field the same way, so both must switch together to keep "ds" and the TTID identical.

Other code has to follow. `AgooChannel` should call the factory's `create()`. The `AgooParams.Builder` needs `setAppkey`, `setAppSecret`, `setAppTag` and `setAppTtid`, plus `create()`. The `app.packages.CommonUtils` import stays, because it still supplies the context. A test should check two things. First, with a secret assigned, `create()` returns params whose TTID equals the UTDID and whose uniqueId equals `appTag`. Second, with the secret left null, `create()` still throws.